When the board state updates, the achievement check that gets launched has no callable form matching how the board's state-mapping coroutine starts it: a launchable object built from the view model, the rank and a completion. It also has no entry under the name the day-recording step is reached by. Both are needed so the launch builds and the achievement day is still recorded exactly as before.

Right now checkAchievement looks at the stored date for each achievement. When today differs from it, or when currentValue is not positive, it switches to Dispatchers.IO and calls achievementRecorder directly. BoardStateMappingCoroutine is moving from a lambda to constructing a launcher with (viewModel, rankBase, null), so I need a class with that three-argument shape. It should implement suspend (CoroutineScope) -> Unit and forward to checkAchievement(model, unit). The completion argument is accepted only to match the caller and is otherwise ignored, so null is fine. A lambda will not do, because the caller names a class.

The recording step should be reachable as BoardEntryClickEffect. I will make that a thin internal suspend function forwarding to achievementRecorder with the same four arguments, and have checkAchievement call it inside the existing withContext(Dispatchers.IO). That way the date comparison, the dispatcher and the recorder's behaviour do not change. The launch is still fire-and-forget. A test should check that invoking the launcher runs the check once. It should also check that the recorder runs only when the date differs or the value is zero or below, and that it is skipped otherwise.